Turning a theme attribute into a color is spread across many differently named helpers: colorFromAttr, resolveAttr, resolveAttrColor, resolveColorAttr, getColor, themeColor, getColorAttr, getColorFromAttr. Readers cannot tell whether these behave the same. Call sites should use one consistently named helper so the codebase reads uniformly.

This composable builds a RichText label. It formats the message type label with ThemeUtils.formatLabel and passes a color it gets from colorFromAttr(context, 2130968856). What that raw integer attribute refers to is unclear, and I am not changing it. Other call sites ask the same question, "give me the color for this theme attribute," through many other names, some on ThemeUtils and some as top-level or extension functions in the util package. The inconsistency is the whole problem.

I am settling on resolveColor everywhere, in both the ThemeUtils and the util-package forms. Here that means swapping the import and the call. I am not adding a wrapper that keeps the old names, because that would keep the confusion alive. The old helpers probably need to be removed or merged, and any remaining callers in files I have not touched need a look. The risk is behavioural drift if the old helpers resolved differently, for example a color state list versus a plain color. A test should check that resolveColor returns the same color the old helper did for this attribute.